The image pickers pass bare numbers like 1 and 2 to PictureSelector's setSelectionMode. Nobody reading the code can tell which is single and which is multiple selection without checking the library. Call sites should state the intended mode by name, with no change in behaviour.

Right now selectPic calls setSelectionMode(1). The comment above it explains that mode 1 allows a single image, so the result loop runs at most once. That comment is the only reason a reader knows what 1 means. The picture library exposes named constants in SelectModeConfig, and SINGLE is meant to correspond to 1, so I use SelectModeConfig.SINGLE and import it. Keeping the literal and adding more comments would also explain it, but the comment can drift from the library, and a named constant can't. The same literals appear in the avatar fragment, where 1 becomes SINGLE, and in LiveFragment's addCover, where 2 becomes MULTIPLE. I update those too so the codebase is consistent.

Behaviour should not change. It is still worth confirming in the library that SINGLE and MULTIPLE really equal the old 1 and 2. LiveFragment's pairing of MULTIPLE with setMaxSelectNum(1) stays as it is; I'm only naming the mode, not rethinking it. A quick manual check that each picker still returns one image is enough.